The mapper classes import `Function` and `Intrinsics` from the unclear packages `b1.a.i.d` and `d1.n.c`, and some use the single-letter names `j` and `j.e`. Point them at RxJava 3's `io.reactivex.rxjava3.functions.Function` and Kotlin's `kotlin.jvm.internal.Intrinsics` so the code is readable and builds against the real libraries.

The mapper in the `app.review.longsentence.blank.items` package implements `Function` imported from `b1.a.i.d`. It null-checks its input through `Intrinsics.e` from `d1.n.c`. Those names tell a reader nothing. The object is really an RxJava mapping function, and the call is Kotlin's parameter null check. So I switch the imports to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and the call becomes `checkNotNullParameter` with the same "json" label. I keep the `apply` signature and the cast as they are, and I keep the nested `getItem().getItem().getItems()` chain untouched. That chain still throws NullPointerException when either nested item is null, as its comment says.

The same mapping has to happen across the sibling mappers. Some of them import `b1.a.i.d.j` and call `d1.n.c.j.e` instead. Those need to become `Function` and `Intrinsics.checkNotNullParameter` too. The project probably also needs the RxJava 3 and Kotlin stdlib dependencies, which I still need to check. A test should pin down two things: a null input still fails with the parameter name "json", and a well-formed response still converts as before.